Across the registration screens (payment, personal information, academy, contact, user, reservation), every validation and permission snackbar passes a bare 0 as its duration to ViewUtils.showSnackbar. A reader cannot tell which display length is meant. The calls should name the Material library's long-duration constant, so the intent is clear and stays correct if the helper or library changes.

In this activity, permission denial shows no_permission near btnPayment, and the buttonNext5 checks show accept_terms and upload_payment_receipt near switchTerms. Each of these calls passes the literal 0 as the last argument to ViewUtils.showSnackbar. That argument is probably forwarded as the Snackbar duration. In the Material library, 0 is probably the value of LENGTH_LONG, which means the screens already show long snackbars by accident of the number. The code does not say so. Someone editing it could easily assume 0 means "short" or "none".

I'll replace the literal with Snackbar.LENGTH_LONG and add the com.google.android.material.snackbar.Snackbar import here. I'll do the same in the other activities that repeat the pattern; UserActivity may already import Snackbar, which I still need to check. I prefer naming the library constant over adding a local constant or changing the helper's signature. It keeps the call sites self-explanatory and leaves ViewUtils untouched. I expect no behaviour change, so there is little to test. A quick manual check that each validation message still appears for the long duration is enough.